Resource lookup by class gives the wrong name for classes under com.selvivia. The package prefix strip cuts off one character too many, so com.selvivia.revologic.x.Foo does not become "x.Foo". Resources for these classes cannot be found. The name should keep its first character.

In getResource, the class name is checked with startsWith against "com.selvivia.revologic." and then "com.selvivia.". The prefix is then cut with substring(24) or substring(14). Both prefixes are one character shorter than that: 23 and 13. The comment carries the same miscount. So com.selvivia.revologic.x.Foo becomes ".Foo", not "x.Foo", and com.selvivia.Foo becomes "oo". getResourceImpl is then asked for a name that matches nothing.

The fix is to change the offsets to 23 and 13 and correct the comment to match. Taking each prefix's length() would stop this class of mistake. But fixing the literals is the smallest change and keeps the code's current form. The order of the checks stays as it is, since the longer prefix has to be tried first. I still need to check whether any resource files or keys were named after the truncated names, because those would have to be renamed too. A test should look up a class in each of the two packages and check that the derived name is exactly "x.Foo" and "Foo".